The click listener behind the three activity-level buttons on the motion trigger screen declares the fragment's binding properties through an unclear local type, `gb.e_2[]`, instead of the standard Kotlin reflection type. Sibling listeners and collectors across the app are moving to the real Kotlin names. This file should follow so the code reads consistently and stays type-compatible with `MotionTriggerFragment.bindingProperties`.

`TriggerClickListener` switches on `kind`. Value 0 sends `LowActivityLevel.INSTANCE` to the fragment's view model through `updateViewState`, value 1 sends `NormalActivityLevel.INSTANCE`, and any other value sends `HighActivityLevel.INSTANCE`. Each branch reads `MotionTriggerFragment.bindingProperties` into a local typed `gb.e_2[]`, and that local is never used. The other files in this batch, including `MotionTriggerCollector` and `SliderChangeListener`, now declare `bindingProperties` locals as `KProperty[]`. That probably means the field on the fragment is, or will become, `KProperty[]`. If so, a `gb.e_2[]` local here would no longer match it and would not compile.

I could delete the unused locals. I'll keep them and retype each one to `KProperty[]`, with an import of `kotlin.reflect.KProperty`, to match how the sibling files handle it. That keeps the change narrow. The `z5.a_2.o` null checks and the level mapping for each `kind` stay exactly as they are. Beyond compiling, a test should confirm that kind 0, 1 and any other value still push the low, normal and high states respectively.